When the input ends without a trailing newline, CsvReader drops the last field of the final record. This also happens when that field is a quoted value ending the stream. The last record should come back with every field, because today data is lost silently.

Right now readRecord gathers finished fields into tokens and keeps the field in progress in buffer. There are two ways out at end of stream. The first is a quote that is followed directly by end of input. The second is the loop ending when the stream is exhausted. Neither one adds buffer to tokens, so the last field is lost. If the final line has only one field, tokens is empty and the method returns null, which drops the whole record. The comment also describes the quote case as returning the fields "without the current buffer".

I'll add buffer.toString() to tokens on both paths and fix the comment to match. The null return still has to cover the case of a trailing newline at end of input, so the check becomes tokens.size() == 0 && buffer.length() == 0. That way an empty tail still gives null, and a lone last field comes back as a record. The other CsvReader needs the same fix on its cols/sb paths.

Tests should cover four cases: a last line with no newline and several fields, a single field with no newline, a quoted final field at end of input, and input ending in a newline still returning null afterwards.